In the apply screen's attachment upload handling, the field that holds the URL of the most recently uploaded file is named `headUrl`. That name suggests an avatar or header image, but the field actually holds any attachment's URL. In the stage list loop, the loop variable over stage entries is also named as if it were a type. Rename both so the names match what they hold. Behaviour must stay the same. This is a readability cleanup.

In the upload success callback, `headUrl` is assigned from the response's "fileUrl" key and paired with `fileName` to build an `AttachFiles` entry. The comment above it already says both fields are overwritten by every upload, so the field is just "the last uploaded file's URL". Calling it `headUrl` misleads readers into thinking it relates to a profile picture. The name `fileUrl` matches the JSON key and sits naturally beside `fileName`. Separately, the loop that fills `stageOption` iterates `ApplyStage` items but calls each one `applyType`. That looks copied from the type-list loop and invites confusion between the two lists. Renaming it to `applyStage` fixes that.

Both are pure renames. The field is private, so I only need to update its references inside this class: the declaration, the assignment, the `AttachFiles` constructor call, and the comment. I'll search the class for any other `headUrl` use to be sure none remains. The loop variable is local to its loop. Nothing else changes. The attachment count check against `mSelectList.size()` and the dismissal of the loading dialog stay as they are. No new test is needed, but the project should still compile, and uploads should still produce the same attachment list.